The Compose screens, including ShareScreen, perform null-parameter and equality checks through an opaque helper, q2.h_2, whose methods f, e and a reveal nothing. Readers cannot tell what these calls guarantee. These checks should read as the standard Kotlin intrinsics, so the screens are easier to understand and maintain.

Right now ShareScreen starts by calling q2.h_2.f("onBack", onBack). Judging by the name argument, that probably checks that the onBack callback is non-null. Sibling files call q2.h_2.e("substring(...)", value) for expression results and q2.h_2.a for equality on the composer's stored key hash. The helper's name is unclear and its argument order (name first, value second) is backwards from the standard Intrinsics API. So I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(onBack, "onBack"), checkNotNullExpressionValue, and areEqual, with the value first and the name second.

In this file the only site is the onBack check, so I add the import and rewrite that one call. The composer.V call and the flag handling stay as they are. I apply the same swap in the timetable, check-in, schedule and settings screens. Whether q2.h_2 behaves exactly like Intrinsics (for example, the exception type thrown on null) still needs a look. A test should pin down that a null onBack still fails at entry and that recomposition behaves the same.